The shared composable singletons use meaningless numbered names (composable6 through composable11). This makes it hard to tell which one is the dialog icon or title, or the email and password field labels. Rename them so that each call site says what the slot content is.

In MainScreenContent, the alert dialog call passes ComposableSingletons.composable6 and composable7 into the icon and title slots of l0.z0_2.a. The email and password fields in MainActivity pass composable8 and composable9 as their labels. The names give no hint of what is rendered, and the two entries probably used for tab labels, composable10 and composable11, have the same problem. I want descriptive names: dialogIcon, dialogTitle, emailLabel, passwordLabel, overviewLabel and logsLabel. These fit alongside the already readable exitButton and signInButton.

This is a pure rename. The ContentLambda keys and the ScreenContent indices stay the same, so composition identity and behaviour do not change. Every reference has to move together, including wherever overviewLabel and logsLabel are used. I still need to search for those usages. A successful compile is the main check. Beyond that, a UI test could confirm the dialog and the login fields still render the same icon, title and labels.